HttpClientHolder still carries an HttpConfig field, but it only serves as the event bus's queue of pending events and a map of listeners waiting under a key. The unused settings field, along with its class comment, should go, so the class holds only what it uses.

Right now HttpClientHolder has three fields. Two of them matter: the pending ArrayDeque of Event and the map of LinkedList listeners. The third is config. The HttpConfig constructor stores it, and the int-capacity constructor sets it to null. Since one path always leaves it null, anything reading it would probably have to guard against null. Nothing in the class uses it. I'm removing the field and the two assignments, and rewording the class comment so it describes only the queue and the listeners.

I'm keeping the HttpConfig constructor parameter for now and just ignoring it. That way existing callers still compile. Dropping the parameter would mean touching every call site, which is a larger change. Any code that reads holder.config will stop compiling, so I still need to search the project for such reads. The tests around this are being trimmed alongside. A test should pin that both constructors still produce an empty pending queue and an empty map.